The final step of account deletion does the wrong things. It stores a login name taken from the credentials and resets the remembered flag. It also logs out the profile and, when already disconnected, fires a generic pending event. What is wanted instead is that deletion keeps the current account's storage name for later cleanup, clears the stored password, and asks the session to log out. The confirmation dialog is still shown. If the connection is already down, the pending file is cleared right away. Without this, a deleted account leaves data behind.

Right now SaveLoginTask.run reads manager.getCredentials().toString() and stores it as a login name. It then calls Credentials.setRemembered(false) and logs out ConnectionManager.getProfile(manager). After showing the account-deletion confirmation, it calls manager.handle(manager.pendingEvent) if manager.socket is not connected. That is not a deletion flow. What has to survive logout is the name of the account's stored data, and the stored password has to go, not just a remembered flag. The other tasks in the same family are moving from credentials and profile to getCurrentUser and getSession, so this one has to match.

I'll take the storage name from manager.getCurrentUser() before logout, while it is still valid. I'll call Credentials.clearPassword(), which is static like setRemembered was, and call requestLogout on the session. The dialog call stays the same. When the connection is already down, no later disconnect callback will come, so I'll call clearPendingFile directly. I assume the connected case is handled by the disconnect path, but that still needs a look. A test should check that the pending file name equals the current user's string, that the password is cleared, and that clearPendingFile runs only when disconnected.